The Java screens and the date-partitioning code call ComposeUtil helpers by names it does not expose: throwUnsupported, rememberCoroutineScope, composableLambda and findNextAvailableDate. These calls fail to resolve, so the code will not build. ComposeUtil should answer to those names while behaving exactly as the existing helpers do.

The behaviour the callers want already exists, under other names. unsupported() throws UnsupportedOperationException. nextOccurrence(event, date) returns the next date or null. The coroutine scope comes from ScheduleUiKt.rememberCoroutineScope, and the composable lambda comes from js0.remember. The callers, the Java files and partitionByDate, use different names, so the problem is only naming. I'll add thin delegating functions marked @JvmStatic so Java can call them on the object without going through INSTANCE. Renaming the existing functions would break their current Kotlin callers, and rewriting every call site is larger and riskier than adding forwarders.

The forwarders must not change any behaviour. throwUnsupported still throws, findNextAvailableDate still returns null when the date falls after the end date, and composableLambda passes key, block and composer through unchanged. Other files probably need the matching aliases as well, such as ScheduledEvent and AlarmDecider. A test should check that each forwarder gives the same result as its target, including the null result after the end date.